The application class does not line up with what the dependency component provides, so the app does not build. It refers to an API config type, a Neo config store, a preferences manager and a tracking config type under packages that do not match the objects the component actually hands out. Two collaborators also read things from the application that it does not expose yet. AppInfoProvider needs `bmoneyAppInfo`, the app's build facts that requests carry. NeoMapperProvider needs `neoBMoneyMapper`, the feature-toggle mapper. The application should build again and expose both, so start-up, request headers and feature toggles work.

Right now `BMoneyApplication` imports `appconfig.ApiConfig`, `neo.NeoConfigStore`, `preferences.PreferencesManager` and `app.tracker.TrackingConfig`. Its lazy fields are typed by these names. `preferencesManager` and `apiConfig` are filled from `component.preferencesManagerProvider` and `component.apiConfigProvider`. The preferences the component builds are probably the new `AppPreferences` holder, which groups the user-token preferences, the apps-token preferences and the `UserManager`. The API config side is probably `analytics.UserPreferences`. So the declared types do not match what the providers return.

The least disruptive fix is to keep the local names and re-point the imports with aliases. `PreferencesManager` becomes `app.startup.AppPreferences`, `ApiConfig` becomes `analytics.UserPreferences`, `NeoConfigStore` becomes `NeoRemoteRepository`, and `TrackingConfig` becomes `TrackerHolder`. The file already aliases heavily, for example `ConfigHolder as ApiConfigurators` and `NeoRemoteRepository as StorageDelegation`, so this keeps its style. Renaming every use site would touch far more of `onCreate` for no gain. One thing still needs a look: `NeoRemoteRepository` and `TrackerHolder` now each sit under two local names. Any place that relies on the aliases being distinct types has to be checked.

AppInfoProvider reads `bmoneyAppInfo` for the preferences config. I add it as a `Lazy<app.gson.ConfigSource>` filled by `DoubleCheck.lazy(component.userAgentProvider)`, next to the other lazy fields. The provider behind it is `UserAgentProvider`. It reports the version code and version name from the package. Its user agent is "packageName/versionName (Android release; model)", with the extra user agent from the preferences appended when one is set. If the package lookup fails, it falls back to an empty `PackageInfo`, so the version name comes back as "". Keeping the field lazy means nothing touches the package manager until someone asks.

NeoMapperProvider reads `neoBMoneyMapper`, so I add it as a `lateinit` `BmoneyNeoMapper`. I assign it from `component.mapperProvider.get()` right after `NeoRemoteConfig.initConfig()`. That is before `NeoMapperProvider(this)` is added to `neoRegistry.mappers`. Ordering is the main edge case: any read before that line throws an uninitialised-property error. This is the same kind of trap the existing comment about `inAppMessaging` and `SharedState.logger` warns about. The mapper providers run inside the `forEach` that follows, so the field is set by then. Any earlier reader would still need a look.

The `AttributionConfig` call also no longer compiles as written. It now gets `PackageNameProvider.instance` cast to `() -> String` and the `DeepLinkHandler` cast to `(Uri) -> Boolean`. These casts are unchecked. If either object does not actually implement that function type, the failure moves from compile time to a `ClassCastException` during start-up. I need to confirm both classes implement those shapes.

Beyond this file, `UserPreferences` needs the members the start-up lambdas and the preferences config read. These include `getUniqueId`, `getFcmToken`, `isStrictCrashHandling` and the dev settings. `RepositoryFactory` has to build `AppPreferences` for id 0. A test should check three things. First, `onCreate` finishes with `neoBMoneyMapper` set before the mapper pass runs. Second, `preferencesManager.get()` yields an `AppPreferences` whose two preference objects and user manager are the ones the component provides. Third, `bmoneyAppInfo.get().getUserAgent()` has the expected format, both with and without an extra user agent.